Notification ID assignment for a channel is unreliable under concurrent use. Two threads asking for the same new channel at once can each end up with a different entry. Callers also get back the live stored counter, which can change after they read it. Each caller should receive a stable, consistent id and count.

Right now nextIDCount looks up vchannelId in the map. If the entry is missing, it builds an IDCount from getNextID() with count 0 and stores it. Then it increments count and returns that same stored object. The existing comment already admits the get-then-put is not atomic, so two racing callers for a fresh key can each build a separate entry, and one of those ids gets lost. The count++ on a plain var is unguarded too. The returned object is the live entry, so another thread's increment can alter what a caller already read.

I'll mark the whole method @Synchronized on the object. That covers the lookup, insert and increment as one step, which a concurrent map's per-operation guarantees wouldn't give for the increment. I'll return idCount.copy() so callers get a snapshot, and update the data class comment to say so. clear() probably should take the same lock; I need to check that. A test should hammer nextIDCount from many threads on one key and assert a single id and a final count matching the call total. It should also check that a returned copy doesn't change after later calls.